The order-history screen's code uses names that hide what the values are. The record fetched from `session.historyOrder()` is called `orderStatus`, even though it is the whole order (comment, from, to, client, category, status, finish time, waiting). The timer formatter takes a parameter named just `l`, and a local variable is misspelled `preffix`. This slows down anyone reading or changing the screen. I want these names to say what they hold, while the screen keeps showing exactly the same text and timer values as today. This matches the naming cleanup going on in the other activities.

Today `onCreate` fetches an `OrderRecord` from `session.historyOrder()` and stores it in a local called `orderStatus`. It passes that local to `showOrderDetails`, and the one-second `Timer` task reads it too. The task posts to the timer view and computes `finishOrderTime.time + waiting * 60000 - ServerClock.getNow().time`. `showOrderDetails` has its own parameter, also named `orderStatus`. It appends `comment`, `from`, `to`, `phoneCat`, `fio` and `statusComplete` to each label's existing layout text, then hides the three rating views. `formatElapsed` takes a `Long` called `l`. It splits the value into minutes and seconds, returns "Прошло больше часа" when the absolute minutes reach 60, zero-pads both parts, and builds the sign through a variable spelled `preffix`.

None of this is broken, but the names mislead. "orderStatus" suggests a status value, not a full order record. Status is only one of the fields that gets shown, `statusComplete`. `l` says nothing about units, and the arithmetic only makes sense once you know the value is in milliseconds. The misspelling is just noise. The sibling screens are getting the same kind of cleanup: `frm` becomes `intent`, `l` becomes `permissionList`, and `m_urlHistory` becomes `urlHistory`. I want this screen to read the same way.

So I rename the local and the parameter to `order`, `l` to `millis`, and `preffix` to `prefix`. I'm keeping this to names only. The code invites bigger edits, such as caching the repeated `findViewById` lookups in `showOrderDetails`, tightening the nullable `String?` return of `formatElapsed`, or moving the magic 60000. Each of those would change more than readability, and each deserves its own review. Mixing them in would make it harder to confirm that the output is unchanged.

Scope is the main thing to watch. The timer's anonymous task captures the `onCreate` local, so the reference inside the task has to be renamed along with the declaration. Otherwise it won't compile. The `showOrderDetails` parameter is a separate name from the local, and every field access in that function has to switch over. `formatElapsed` is public. Any caller that passes `l` as a named argument would break, so I still need to search the project for such calls. A positional call is unaffected. `showOrderDetails` is private and its only caller is `onCreate`, so renaming its parameter carries no such risk.

Behaviour should be identical. The arithmetic, the 60-minute cutoff, the zero-padding, the "-" sign for negative values and the " сек." suffix all stay as they are. For a negative value, the integer divisions truncate toward zero, so the minutes and seconds both come out zero or negative. The sign is then supplied only by the prefix, since both parts go through `Math.abs`. Renaming touches none of that.

A unit test on `formatElapsed` should pin the current output:
- 180000 gives "03:00 сек."
- -90000 gives "-01:30 сек."
- 0 gives "00:00 сек."
- 3600000 and -3600000 both give "Прошло больше часа".

These checks prove the rename left the formatter alone. For `showOrderDetails`, a screen-level check that each label still shows its layout prefix followed by the order's field, and that the rating views are gone, would cover the rest.